The pager title view that colours its background on selection reaches the region-test check through `AppServices.ConfigUtils`. That nested route is being retired, so the view should use the standalone `app.util.ConfigUtils`. Selection and deselection backgrounds must behave exactly as before.

Right now `ColorBgPagerTitleView` imports `app.util.AppServices`. In both `onSelected` and `onDeselected` it calls `AppServices.ConfigUtils.isRegionTest()` after the parent's handler runs. When that returns true it sets the arenti check or uncheck drawable. Config helpers are being pulled out of `AppServices` into a top-level `app.util.ConfigUtils`. I need to confirm that class exists and exposes a static `isRegionTest()`. Then this view only needs a different import and the shorter qualifier at both call sites.

I'm not keeping a forwarding member on `AppServices`. That would leave two paths to the same flag. Other callers of `AppServices.ConfigUtils` probably need the same switch, so I'll search the project for them. The branching and drawables stay the same. A test should check that with region test on, selecting gives `shape_bg_share_check_arenti` and deselecting gives `shape_bg_share_uncheck_arenti`.